The comment above the call-center phone number link claims that every successful validation stacks another click handler, so repeated Next presses would dial several times. That misleads anyone reading the code. The comment should describe how many handlers actually respond to a tap.

After a successful validation, the code underlines the call-center number, sets it on `textCallcenterPhoneNo`, and subscribes to `RxView.clicks` on that view. The comment above this says each repeated validation adds another click subscription and that call handlers stack. As I understand `RxView.clicks`, it installs the view's single click listener. A new subscription therefore replaces the previous listener instead of adding to it, and only the most recent subscription gets taps and dials. The comment describes a multi-dial problem that does not happen, and it could lead someone into an unnecessary refactor.

I am only rewording the comment, and no code changes. I'll keep it short: each validation still subscribes again, but only the latest one dials. Earlier subscriptions probably stay alive until they are disposed, which is worth a separate look. If a test is added, it should check that pressing Next several times and then tapping the number starts exactly one call.